The logistics (express tracking) section on the home screen never shows the logged-in user's parcels. The holder checks against a blank user that is created empty, so it always falls into the "no user" path and shows a toast. The user who is actually signed in should be used when querying logistics. When nobody is signed in, the screen should still show the toast and not crash.

Right now HomeNavViewHolder initialises its user field with a bare User instance, and nothing ever fills it in. checkExpress tests user.getId() != null before calling action.findEmsByUserid. On that empty object the id is probably always null, so no request goes out and the toast shows even for logged-in users. The signed-in user appears to be persisted through SPUtil under the "my_user" key. So I'll read it with SPUtil.readObject(context, "my_user") just before checkExpress runs, at the point where the adapter has just been refreshed. Reading it there, and not once at field initialisation, means a login or logout between binds is picked up.

Once the field is no longer pre-filled, readObject can return null when no one has logged in. checkExpress must therefore guard with user != null in addition to the id check, and I'll update the comment to match. The cast to User assumes the stored object really is a User; I should check how it is written elsewhere. A test should confirm that a stored user with an id triggers findEmsByUserid, and that a missing user or a missing id only shows the toast.